This file still uses the project's own copies of the recomposer state enum and of two semantics types: the progress bar range info and the semantics property receiver. Those types live in the Compose runtime and UI libraries, and the rest of the code uses the library versions. The file should use the library types too, so values passed across that boundary stay compatible.

Today the error-handling path in SwitchLambda reads recomposer.state and moves it to ShuttingDown or ShutDown using constants from app.runtime.RecomposerState. It moves to ShuttingDown when a job is present and cancels that job with the wrapped exception. When there is no job, it records closeCause and moves straight to ShutDown. The file also imports ProgressBarRangeInfo and SemanticsPropertyReceiver from app.semantics. If the recomposer's state flow is typed with Recomposer.State, then comparing or storing the local enum values does not line up.

I plan to point the three imports at androidx.compose.runtime.Recomposer and androidx.compose.ui.semantics, and to write the states as Recomposer.State.ShuttingDown and Recomposer.State.ShutDown. Keeping the old local names as aliases would leave two type identities in place, so I'm not doing that. The control flow stays exactly the same. Other files that still import the app.* versions probably need the same change, and the local classes may become dead code. A test should check that an exception thrown with a job still active leaves the state at ShuttingDown with the job cancelled. Without a job, the state should end at ShutDown and closeCause should be set.